In the video list adapter, several local names and a parameter name misdescribe what they hold. One variable is called as if it were the first matching tag but actually holds every selected tag that matches. The tag that sets the colour is named after the function that picks it. The list parameter of submitList is named for media items even though it takes videos. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In bind, the filter over item.targetStudyInterest keeps every tag whose id is in selectedStudyInterests. The result is stored in firstMatchingSelectedTag, which wrongly suggests a single element. minByOrNull over that list then picks the tag with the smallest value, and the result is stored in a variable also named minByOrNull. That shadows the function name and hides that this tag supplies colorCode for the colour view. I'll rename them to matchingSelectedTags and colorTag. Behaviour stays exactly the same: a null or empty list still gives null, which hides the view with GONE so recycled views don't keep an old colour, and the "#" prefix before parseColor is unchanged.

In submitList, the parameter mediaInfoList becomes videoList to match its List<Video> type. The KDoc refers to the adapter's own list and the input order, not to the parameter name, so it needs no edit. Kotlin callers that pass this argument by name would break, so I should check for named-argument calls to submitList. Other files doing similar clean-up of local names (study interest ids, the single matched tag, screen width) are independent of this one. No new tests are needed, since nothing observable changes. Existing checks on colour selection and the ordering of selected before non-selected videos should still pass as they are.